The Dagger factory for GetMemoShopCandidatesUseCase cannot be built by the generated component wiring. Its provider fields are never assigned, there is no way to hand the providers in, and the standard static creation entry point that graph code calls is missing. The factory needs to hold its two use-case providers and be constructible like the other memo-shop factories, so the graph compiles and injection works.

Right now GetMemoShopCandidatesUseCase_Factory declares two provider fields, one for GetSubscribedShopsUseCase and one for GetMemoShopsUseCase. Nothing ever assigns them, and they aren't final. get() forwards both providers' values to newInstance. With the fields never set, it would hit a null provider, assuming the object could be created at all. The component code expects a static create(...) that takes the providers, and this class has none. The sibling factories have the same gap, for example GetMemoShopsWithAvatarUrlUseCase_Factory and FillMissingShopNameInMemoShopUseCase_Factory. So I'm fixing the whole set with one consistent pattern.

I'll make both fields final. I'll add a private constructor that assigns them, and a public static create that takes the providers in the same order get() uses: subscribed shops first, then memo shops. I'm keeping the constructor private so create stays the only way in, which matches how Dagger factories normally look. I considered exposing the constructor publicly, but callers probably reference create, so it would not help. Making the fields final also lets the compiler catch a missed assignment.

The two provider types differ, so swapping the arguments fails to compile instead of quietly miswiring. The other factories that take GetMemoShopsUseCase also need create, and some of their fields and constructors still need a look. A test should build the factory through create with stub providers and check that get() returns an instance built from exactly those providers' values.